The date-range label code passes strings to Kotlin's null-check helper wrapped in redundant casts to Object. This noise appears across the model and utility classes and makes them harder to read and maintain. Clean up these casts so the code reads as ordinary Java, with behaviour unchanged.

In the DateRange label logic, when the start date's year differs from the current year the code formats the start date as "MMMM yyyy". Otherwise it formats it as "MMMM". Each result then goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before being returned. The helper takes an Object parameter, so a String already widens to it implicitly. The cast adds nothing: it does not change overload resolution or what runs. I will drop the cast and keep the call and its message text exactly as they are, so the null check still fires with the same message.

Some sibling classes have the same clutter and will get the same treatment: MonthlySummary, ExpenseSummary, MonthlyExpenseTotal, DateTimeConverter and AppUtils. This includes casts like (Throwable) on an Exception, explicit Long.valueOf boxing, and a (DefaultConstructorMarker) cast on null. That last one needs a check that no ambiguous constructor overload appears once the cast is gone. No behaviour changes, so the existing tests on label output for current-year and other-year ranges should still pass unchanged.